When the on-screen keyboard closes, or when any other window-insets animation runs, the list still scrolls by the height of the focused view. That makes the content jump for no reason. The list should scroll this way only when the IME is about to be shown.

Inside ProvideIMEInsets, the WindowInsetsAnimationCompat callback's onPrepare reads the focused view's rect with getFocusedRect. It then launches a coroutine that calls listState.scrollBy with visibleBounds.bottom minus visibleBounds.top. It does this for every insets animation it receives. That covers the keyboard hiding and animations whose typeMask does not include the IME at all, so the list shifts even when the keyboard is going away.

I am gating the scroll on two checks. First, the animation's typeMask must contain WindowInsetsCompat.Type.ime(). Second, the root window insets from ViewCompat.getRootWindowInsets must report the IME as not yet visible. onPrepare runs before the new insets are applied, so "not visible now" inside an IME animation probably means it is appearing. If getRootWindowInsets returns null, the comparison to false fails and we skip the scroll, which is the conservative choice. A test should confirm that showing the keyboard still scrolls, and that hiding it or running a non-IME insets animation does not.